The test helper that drives the older screens has three problems. It signs the test user in by writing "uid" straight into the "data" shared preferences, so the app's in-memory user never learns about it. It never signs that user out, so the next test inherits them. Its step to the next screen fails if the Intent has not started yet, as happens when the start waits on a mock-server answer. The helper should sign in and out the way the app does, wait a bounded time for the next screen, and pass that screen an Intent shaped like one the platform delivers.

Today `start` sets up the mock server and then puts "uid" = "22345" into the "data" preferences through `RuntimeEnvironment.getApplication()`. Screens that read the user through `User.getInstance()` probably cache it, so a raw preference write can miss them. `stop` shuts the server down and clears `HttpClient.server`, but the signed-in user stays. `next` reads `shadowOf(caller).getNextStartedActivity()` once and fails the assert when it is null.

I will sign in through `User.getInstance().setUserId(app, "22345")` so the singleton and whatever it persists stay consistent. `User` is process-wide, so in `stop` I set the id back to "" before tearing the server down. Whether "" is the value `User` treats as signed out still needs a look in that class. The `Context` import goes away and imports for `User` and `Parcel` come in.

For the timing problem I am adding a static `started(caller)` that polls up to 500 times. Each time it sleeps 20 ms and idles the main looper with `ShadowLooper.idleMainLooper()`, giving about 10 s in total. It asserts with the same "nothing started from" message as before. Only idling the looper is not enough, because the HTTP answer comes from the mock server on another thread, so real waiting is needed. A fixed long sleep would slow every test down.

I also want a static `parcelled(intent)` that writes the Intent to a `Parcel` and reads it back with `Intent.CREATOR`, recycling the parcel in a finally block. That way extras that do not survive a parcel round trip fail in the test just as they would on a device. `next` becomes `parcelled(started(caller))`. Both helpers are public static so other tests can use them without a running server. Tests should cover two cases. One starts a screen only after a delayed server answer and still passes. The other runs after a signed-in test and finds no user left over.